The course detail screen shows the group-buying members and the lesson list. It shows nothing of the course's other material, though the response for a course carries it. Missing today are the course tasks, the courseware, the homework and the per-user analyses. Students on a 1v1 course cannot see or open their homework or courseware from the course page. Each of these should appear in its own list block, hidden when empty. Tapping a homework row should open the homework screen for that item, marked as 1v1 work, with its relate id and status.

Right now showCourse parses the response string twice, into GroupBookBean and CourseIndexResponse1v1. It fills gv_group with the group members and lv_lesson with lessons, and a click handler on lv_lesson starts CourseLiveItemActivity. The layout has lv_course_task, lv_courseware, lv_homework and lv_analysis blocks, but nothing fills them. The course task items live on the plain CourseIndexResponse bean, and courseware, homeworks and user analyses sit on the 1v1 bean. I parse the same string a third time into CourseIndexResponse rather than widen the 1v1 bean. fastjson ignores fields a bean doesn't declare, so each bean picks up only its own part.

CourseTaskAdapter already knows how to render these rows and appears to take a type code. I pass 1 for tasks, 3 for courseware, 5 for homework and 4 for analyses, each with R.layout.course_live_item. Its constructors differ in argument order, so I have to match each call to the right overload. That is awkward, but it is the adapter's existing API and I'm not reshaping it here. The row click behaviour is probably inside the adapter too; the homework row opening HomeWorkActivity with relateId, status and type "1v1" is expected to come from there, and I should check that.

The existing show helper only puts up a block when there are rows. For the three 1v1 lists I can pass the adapter unconditionally, assuming show checks the list first and hides empty blocks. Course tasks need an explicit null check on getCourseTask(), because I dereference it to get the items.

The test should assert two rows in each of the four new lists alongside the existing group and lesson counts. It should also click the first homework row and check that HomeWorkActivity is started with relateId "101", status "none" and type "1v1". Setting up the activity in a shared helper keeps both tests short.